The payment history switch, which is handled in callbacks2.CallbackDispatcher case 28, needs to reach the payment list and the panel above it through the payment history binding. Today the binding exposes only the empty view, the filter button and the back button under screen-specific names. The list and its header panel have to be reachable the same way, so the switch can show, hide or update them without reaching into the generic base fields.

Right now PaymentHistoryBinding passes every view to RecyclerFormBaseBinding and then keeps screen-specific aliases for only three of them. emptyView is set from footerPanel, filterButton from button, and backButton from primaryButton. The recycler and editPanel views arrive in the constructor but get no payment-specific names. So the dispatcher would have to go through base-class fields, and it is unclear which of those fields means "the list" or "the header" on this screen. I want two more final aliases: paymentList, set from the recycler argument, and listHeader, set from editPanel. This follows the pattern the class already uses. Reordering the base class or adding a lookup would be heavier and break that pattern.

The constructor takes several RelativeLayouts, and AccountDetailsBinding2 warns that swapping same-typed arguments compiles but assigns the wrong view. So I need to be sure editPanel, not buttonPanel or footerPanel, is the panel above the list. AccountDetailsBinding2 gets a similar alias in recurringDivider, which points at the same divider object. Case 28 in the dispatcher still needs a look so it uses these fields. A test should check that paymentList is the same object as the recycler and listHeader is the same object as editPanel.